Several classes this editor activity depends on have renamed their public API: the missing-storage dialog, the text-content fragment's font interface and callbacks, the done page's callbacks and option rows, the prompt fragment's fields, and the font manager's lists and methods. The activity still uses the old names, so it no longer builds against them. Update the activity to the current API without changing what users see: folder picking, text editing with built-in or external fonts, the size and save-folder labels on the done page, and back-press handling must all behave as before.

Today the activity is written against names its collaborators no longer expose. When no external storage is available, the handler shows FontsDirDialog. When a fonts folder path comes back, it calls fontManager.loadExternalFonts(). showTextEditor looks a typeface up in builtInFonts and externalFonts. The done page rows are updated through mDone.setValue. Back-press reads mListener and mPromptFor from ActionDonePromptFragment. The class also implements TextContentFragment.FontHost and DoneFragment.Listener, and overrides getFontManager, pickFontsFolder and onTextUpdated. Since those have been renamed elsewhere, this file has to follow.

Most of the work is mechanical, and I want to keep each change one-for-one so behaviour stays put. The dialog becomes NoExternalStorageDialogFragment, still shown with showDialogFragment2 after showProgress. Font loading becomes loadExtFonts(), and the index lookups use insideTypefaces and extTypefaces with the same -1 default when the typeface is null or missing. The done page rows go through doneOptions.setItemLabel, with row 0 for the output size and row 2 for the save folder. The prompt fields become listener and promptFor, and the existing null check on the listener stays. The interface list swaps in FontProvider and DoneCallbacks.

The font manager needs more than a rename. FontProvider probably declares fontManager as a property rather than a getFontManager() method. So the cleanest fit is to mark the existing lateinit var as override and delete the explicit getFontManager() function. Keeping both would give two getters with the same JVM signature. The fonts directory is now read through fontsDirPath, not getFontsDir(). The callback that launched folder picking is now named onCancel. I keep its body the same, starting SolraRenActivityKt with the same flags, request codes and result code 105. The name reads oddly for an action that opens a picker. It probably matches the renamed dialog's negative path, but I should confirm which interface declares it and when it fires.

Nullability needs care in two places. TextContentFragment.newInstance now seems to want a non-null content string, while showTextEditor still accepts String?. Coalescing with an empty string keeps a null caller working and opens an empty editor, which is the sensible reading of "no content". The apply callback, onApply, now takes a non-null Typeface where onTextUpdated took Typeface?. The body passes it straight to updateTextItem, so the stricter type is fine. I should still check that no path in the fragment could reach the callback without a typeface.

Nothing else in the activity's logic should move. Message 109 is still posted whether or not a path came back, so the loading state always clears. The request-code dispatch in onApply, starting with 102, is untouched. Related classes such as CollageFragment are being moved to renamed presets APIs in the same way, so I should build the whole module rather than trust this file alone.

For tests, I want to pin down a few behaviours. Opening the text editor with null content must not crash, and it must pass the right built-in and external indices for a known typeface. Choosing a size or a save folder must update rows 0 and 2 of the done page. Pressing back over ActionDonePromptFragment must invoke onPromptAction with its promptFor value. Returning a fonts path must store FontsDirPath and reload the external fonts. Finally, the missing-storage dialog path should still launch the folder picker with the fonts directory.